The device use-case selector's getSettingUseCase still declares its return with the old GetDeviceSettingRequest, GetDeviceSettingResponse and GetDeviceSettingError types. The hybrid and Diana device-setting use cases no longer use those types, so the selector's signature no longer matches what it returns. It should return a use case typed to match the device-setting use cases it picks, so that callers can pass a request and handle the result and errors without casts.

Right now getSettingUseCase checks the serial, looks up the device with FossilDeviceSerialPatternUtil.getDeviceBySerial, and returns either the hybrid or the Diana setting use case, with hybrid as the fallback. The declared return type still names GetDeviceSettingRequest, GetDeviceSettingResponse and GetDeviceSettingError. Both GetHybridDeviceSettingUseCase and GetDianaDeviceSettingUseCase are now CoroutineUseCase<DeviceSettingRequest, DeviceSettingResponse, UseCaseError>. So the selector's signature no longer matches what it actually returns, and callers such as SignUpPresenter already import DeviceSettingRequest, DeviceSettingResponse and UseCaseError.

The fix is to change only the generic arguments of the return type to those three shared types. I don't want to keep the old names as aliases or wrap the use cases in an adapter, because both branches already agree on one request, response and error type. The selection logic and the null check on the serial stay as they are. I still need to look at other callers that build requests with the old types, since a request now carries a serial field. A test should check that the Diana mapping returns the Diana use case, that the hybrid cases and unknown serials return the hybrid one, and that the result accepts a DeviceSettingRequest.